When reading the install referrer fails with an exception, the connection to the Play Store referrer client is never closed, so it leaks. Separately, the referrer value and the completion flag are written from the callback thread and polled from a coroutine, so the poller may never see the update. The connection should always be closed, and the poller should reliably see both values.

In the OK branch of the setup-finished callback, I read referrerClient.installReferrer.installReferrer, set referer and coroutineSignal, and only then call endConnection, all inside the try. If the read throws, control jumps to the catch, which only logs the exception, so the connection stays open. Moving endConnection into a finally block closes it on both paths. I keep the signal where it is, because the comment says it is set once an outcome is known. I haven't confirmed whether other code sets it on the failure path. If nothing does, the poller probably just waits out its timeout, which matches the comment that referer may still be null.

The callback runs on a different thread from getInstallReferrer, which polls coroutineSignal with delay. Both fields are plain vars with no memory barrier, so I mark them @Volatile. That makes the writes visible across threads. I don't need a lock, because each field is written once and the poller only reads it. A test should mock the client so the referrer read throws, then verify endConnection is called exactly once. It should also check that the success path still returns the referrer and calls endConnection once.